The fragments look up layouts, strings, view ids and dimensions through helper holder classes such as LayoutRes and StringIds in app.bible.res. They should refer to the app's generated R class directly. This drops the indirection, so resources resolve the standard Android way and stay in step with what the build generates.

Right now TanachTextViewFragment inflates its TanachTextView through LayoutRes.tanach_textview. When it copies text, it labels the clipboard clip with getString(StringIds.sections). Those holder classes sit beside R and only add a layer that must be kept in sync by hand. The other fragments in this package, like HelpDialogFragment, PurchaseListFragment, TextSizeDialog and AboutDialogFragment, are moving to com.altevia.tanachbible.R at the same time. I want this file to match them rather than stay the one holdout.

The change here is small. I import com.altevia.tanachbible.R and drop the LayoutRes and StringIds imports. Then R.layout.tanach_textview and R.string.sections replace the two references. The names stay exactly the same, so the only risk is an entry missing from R. The build catches that at compile time. I should confirm nothing else in this file still uses the holder classes. Whether they can be deleted afterwards depends on other callers, which I still need to check. The only real test is that the build compiles and the fragment still inflates and copies with the same clip label.